In SalesActivity.onTrimMemory, the threshold that decides when cached tab fragments are released is the bare number 20. A comment is the only thing that explains it. Readers should see which framework trim level it means without checking the docs, in line with the named-constant cleanup going on across the app.

Right now onTrimMemory compares the incoming level against the literal 20. At that level or above it nulls filesFragment, historyFragment, cameraFragment and probably other cached tab references. The comment above it explains that 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Nothing is broken. The issue is that the meaning sits in prose and not in code, and the comment could drift away from the check. I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_UI_HIDDEN directly. The constant has the same value, so behaviour doesn't change. I'll also trim the comment so it no longer repeats the number.

The check stays `>=`, so UI_HIDDEN and every higher level still drop the tab pages. The part of the comment about search and notification being dropped at any level stays as it is. A test could call onTrimMemory with TRIM_MEMORY_UI_HIDDEN and with a level just below it. It should assert that the tab references are cleared only in the first case.